The QR code bitmap code in QrCodeActivity fills pixels with raw hex literals for black and white. A reader has to decode the ARGB values to see which colour is which. The pixel colours should be named so the intent is obvious. The rendered output must not change.

Right now the loop over the BitMatrix writes 0xff000000 when matrix.get(x, y) is set and 0xffffffff otherwise. Those are opaque black and opaque white, but only to someone who reads ARGB hex. The project is already replacing magic numbers with named constants elsewhere, such as Bluetooth states and HTTP status codes. This spot should match. Android's Color.BLACK and Color.WHITE have exactly these int values, so switching to them is purely cosmetic. It needs only an import of android.graphics.Color.

I'm not adding local constants, because the framework ones are standard and any Android developer knows them. The loop bounds, the y * width + x indexing and the rest of the bitmap creation stay as they are. A test would generate a code and check that set modules become Color.BLACK and unset ones Color.WHITE, matching the old literal values pixel for pixel.